Changing the year or month on the date wheels gives the wrong year. Each update adds the year wheel's position to whatever year the calendar already holds, so the year drifts further forward every time. The day count can then be wrong, for example for February in a leap year. The wheels should always give the year that is actually picked.

Right now wheelUpdateDays sets m_WheelCalendar's YEAR to its own current YEAR plus year.getCurrentItem(). The wheel index is an offset from the first year shown, but the code adds it to a value that earlier calls have already changed. So every time the month or year wheel moves, the stored year climbs. That hurts getActualMaximum(DAY_OF_MONTH), because leap-year February depends on the year. The fix is to anchor on m_WheelStartYear, the wheel's first entry, and set YEAR to m_WheelStartYear plus the index. This makes the result the same no matter how often the method runs.

I am keeping the MONTH assignment and the max-days lookup as they are. Other code that reads m_WheelCalendar's year should probably be checked to make sure it also assumes the wheel starts at m_WheelStartYear. A test should move the wheels several times and check that the calendar year matches the year picked. It should also check that choosing February in a leap year gives 29 days and in other years gives 28.